The media gallery's three pages (all, local and remote) tell the gallery container about deletions and downloads by passing bare integer codes, 10 through 14, and each side has to remember what every number means. The comments repeat the numbers, which makes it easy to send the wrong code and have the wrong page updated. I want these codes to have readable, shared names that every caller and the receiving switch use, so the intent is obvious. Routing must not change: each event has to reach the same page as it does today.

Right now AllMediaFragment, LocalMediaFragment and RemoteMediaFragment call mListener.deletedItem, downloadedItem and refreshByDownloaded with literal ints. GalleryFragment decodes them. In deletedItem, 10 goes to the all page, 11 to local and 12 to remote. In downloadedItem and refreshByDownloaded, 13 means all and 14 means local, and anything else is ignored. The callers are not symmetric, which is exactly where the literals hurt. A local delete on the All page notifies the local page with 11. A remote delete there notifies the remote page with 12. LocalMediaFragment and RemoteMediaFragment both notify the all page with 10. Reading "10" at a call site tells you nothing.

I'll define the codes once on the Listener interface as DELETE_ALL, DELETE_LOCAL, DELETE_REMOTE, REFRESH_ALL and REFRESH_LOCAL. They keep their current values of 10 through 14. Interface fields are implicitly static final compile-time constants, so GalleryFragment's switch can still use them as case labels. GalleryFragment probably implements Listener, since it overrides these methods, which is why it can refer to the names unqualified. Callers qualify them as Listener.X. I considered an enum, but that changes the signatures of the three listener methods and every implementer. The behaviour isn't wrong, only unreadable, so keeping int parameters is the smaller step. I'm deliberately not changing which code any call site sends, even where the pairing looks odd. This is a renaming, not a fix.

Beyond the call sites, the comments that quote the numbers need rewording. That includes the note in RemoteMediaFragment about "the 13 and 14 listeners" and "listener 10", and the note in GalleryFragment's deletedItem about codes 10, 11 and 12. If any other implementer or caller of Listener still uses a literal, it will still work because the values are unchanged. It is worth a search for it anyway.

A test should pin the mapping. Each DELETE_* code must reach deleteAsRange on the matching page. REFRESH_ALL and REFRESH_LOCAL must reach refresh and downloadedMedia on the all and local pages. An unknown code must still be ignored. It should also check that the constants hold their existing values, so nothing still sending a raw number silently misroutes.